The adapter classes use meaningless parameter names. TextItemAdapter's constructor takes `list` and `n`, and its bind method takes `n` for the row position. Readers have to work out what each value means from how it is used. Rename these parameters so each one says what it holds: the items, the type and the position. Behaviour must not change. This is purely a readability cleanup.

Right now TextItemAdapter's constructor stores its `n` argument into `type` and its `list` argument into `items`. `onBindViewHolder` uses `n` as the index into `items` in all three branches of the switch on `type`. The names hide the intent. The constructor already has fields called `type` and `items`, so naming the parameters the same and assigning through `this.` is the obvious pattern. The bind index becomes `position`, which matches the RecyclerView convention. I'm keeping the odd `ArrayList` casts and the comment about matching holder casts as they are. Changing the casts or the switch order would be a behaviour change. This task is only about names.

The same cleanup applies to the sibling adapters. In ItemListAdapter the holder is called `view` and the ViewGroup is also called `view`; they become `holder` and `parent`. InfoListAdapter copies `this.items` into a local list that adds nothing, and I'll drop it. Because only names change, the existing behaviour is what a test should pin down: each branch still binds the string at the given position into the expected holder type. Nothing should need new coverage, but a compile and quick run confirm it.